When a file upload fails partway, the upload task swallows the exception and hands back a default result that does not mark it as failed. Callers should be able to tell a failure from a success and see a message explaining why the upload broke.

Right now the upload body builds a fresh AResult from the server response only after the whole request completes. If anything throws (opening the stream, writing, reading the reply), the catch block only prints the stack trace, so `result` stays whatever default it was initialised to, and the task still returns 100. Whoever consumes the result probably cannot distinguish a failed upload from an empty success, because nothing in the default marks an error.

The simplest fix is to stamp the failure onto the existing result inside the catch. I set code 301 and a remark that begins with "上传失败：" followed by the exception message. I keep the return value of 100 so progress handling is unchanged. I do not throw or use a separate error channel, because callers already read `result`. One thing to watch: `e.getMessage()` can be null, which yields a remark ending in "null". That is acceptable, though worth a test. I also update the comment above the success path to describe the new behaviour. Streams opened before the throw are still not closed in the catch. A test should force an exception, for example an unreachable URL, and assert code 301 and a remark carrying the prefix, while the return value stays 100.